The bottom gradient overlay on the cover image view is created once, on the first draw. If the view is later resized, it keeps drawing the gradient sized for the old height, so the shading lands in the wrong place. The gradient should follow the view's current size.

Right now onDraw computes bottom from top plus getHeight(), and builds the gradient only when the gradient field is null. Nothing ever sets that field back to null, so the first size the view is drawn at fixes the gradient's start and end positions for good. The comment there even states that later size changes reuse it. After a layout change, such as a rotation or a list recycling the view at a different height, the transparent-to-dark ramp no longer lines up with the new bottom edge.

I want to keep building the gradient lazily in onDraw, because that path already has top and bottom and the existing construction logic. I could rebuild it on every draw, but that allocates on every frame. Instead I'll override onSizeChanged, call super, and null the field, so the next draw rebuilds it once per size. I also need to update the comment. A test should draw at one height, resize, draw again, and check that the gradient spans the new height.